The click and search handlers in DispatchLambda (top list, genre, collection, year, open URL, search done, clear history, genre/category selection, preference toggle) declare a `Unit` return type. Every one of them returns `Unit.INSTANCE`, and each fails to compile whenever that value's static type is not the exact `Unit` class the file imports. Similar lambda classes elsewhere in the project have the same problem. The handlers should compile cleanly and behave exactly as before: the same callbacks fire with the same arguments, and the same value comes back to the dispatcher.

Each private static handler in DispatchLambda follows one pattern. It does its work and then returns `Unit.INSTANCE`. `onTopListClick`, `onGenreClick` and `onCollectionClick` pass a title or name and a link to a `Function2`. `onYearClick` skips the callback when `yearLink` is null or empty. `openUrl` starts a VIEW intent. `onSearchDone` treats the "Любой" genre as no selection. `clearSearchHistory` logs a failed focus release instead of rethrowing it. `selectGenre` and `selectCategory` retry until the flow stores the new value. `toggleIfEnabled` leaves the state alone when the preference is disabled. None of this logic is wrong. The problem is only the declared return type.

The declared type is `Unit`, so the returned value must be statically assignable to whatever `Unit` this file imports. The project probably has more than one Unit-like class: some files use `Unit.a` and others use `Unit.INSTANCE`. When those do not line up, the return statement is a type error. Elsewhere the local `Unit unit = Unit.a` or `Unit unit = Unit.INSTANCE` breaks in the same way. The enclosing `Function0` dispatch method returns `Object` anyway, so the narrow declaration adds nothing the caller uses.

I could hunt down one canonical Unit class and rewrite every reference to it. That touches imports across many files and ties these handlers to a type decision made somewhere else. Widening the return type to `Object` is smaller. The caller already treats the result as `Object`, and `return Unit.INSTANCE` compiles against `Object` no matter which class declares `INSTANCE`. The method bodies stay exactly as they are. I'll do the same in the sibling lambdas, changing their locals to `Object unit`. In the coroutine lambdas I also need to point the `Continuation` import at `kotlin.coroutines.Continuation`, so the cast in `create` matches the real continuation type.

Before I do this, I should check whether any caller assigns one of these handler results to a `Unit`-typed variable or calls a Unit-specific member on it. After widening, such a caller would need a cast or its own widening. The handlers are private, so only call sites inside DispatchLambda matter. Those are probably the `switch` arms in the dispatch method that return the result directly. Behaviour must not shift. `onYearClick` must still return Unit without invoking the callback for a null or zero-length link. `clearSearchHistory` must still go on to start clearing after a logged failure.

A test should check each handler through the public dispatch entry point. The genre, collection and top-list paths should invoke the callback once, with name or title first and link second. The year path should not call back for an empty link and should call back for a non-empty one. Search-done should pass null for the "Любой" genre. The genre and category selections should end with the new value stored in their flows. The toggle should leave the state unchanged when the preference is disabled. Every path should return the same Unit instance as before, so code that compares the result by identity keeps working.